The GDT interstitial adapter calls a helper, `g_2.b()`, at the start of every SDK listener callback and most function-code branches. Its purpose is unclear, and it pulls in a class from Glide's `request.target` package, which has nothing to do with ads. Several branches also call `Objects.toString(...)` and throw the result away. These calls make the event paths harder to read and tie the adapter to an unrelated library. The adapter should be cleaned so it contains only the statements that affect behaviour. Event forwarding and function-code handling must stay exactly as they are.

Right now each method of the inner `InterstitialListener` calls `g_2.b()` before anything else, except `onNoAD`, which calls `Objects.toString` first. That covers `onADReceive`, `onNoAD`, `onADClicked`, `onADClosed`, `onADExposure`, `onADLeftApplication` and `onADOpened`. Only after that call do they check `callback` or `data.callback` and return early when it is null. The function-code dispatcher does the same thing in the branches for 40017, 40018, 40019, 40020, 40002 and 40025. In those branches it first reads an argument through `MediationValueUtil.objectValue`, then passes it to `Objects.toString`, then calls `g_2.b()`. `onNoAD` also does this with its `AdError`. None of these calls change any state the adapter reads later. The string from `Objects.toString` goes nowhere.

The problem is noise plus a strange dependency. `Objects.toString` returns a string and, as far as I know, does nothing else. It also accepts null, so removing it cannot change behaviour, even for a null context or a null options map. `g_2.b()` is less clear because of its name. Before I drop it I want to confirm it does nothing observable: no static state that something else reads, no logging that a test asserts on, no thread check. The adapter already imports `util.ThreadChecker` for that job, so `g_2.b()` probably isn't one. If the check shows it does nothing, the imports of `g_2` and `java.util.Objects` both go away.

Another option would be to turn these calls into real logging, since the argument is already being fed to `Objects.toString` at each spot. I don't want that here. It would add behaviour nobody asked for, and the goal is a cleanup that leaves behaviour unchanged. Keeping `g_2.b()` behind some wrapper would keep the unrelated dependency alive for no gain. Deleting the calls outright is the smallest change and the easiest to review.

The surrounding behaviour must stay the same, so I'm leaving the rest of every method alone. In 40017, only an `Activity` context creates the ad. In 40018, a default `VideoOption` is used when the map is missing. In 40019, only a positive Integer is applied. In 40002, the callback is stored before `loadAD`, and only when `ad` exists. In 40025, `GlobalSetting.setExtraUserData` is called only when options is non-null. The show-time listener methods still drop events until `data.callback` is set. Since the removed calls always ran before these checks, no early-return path changes.

The same pattern shows up in the sibling interstitial, native-video and banner listeners and in `BannerBridge`, so I'll clean those at the same time to keep things consistent. That includes removing their now-unused `Objects` imports. Once nothing references `g_2`, I need to check whether anything else in the project still uses it before deciding what happens to that class. That decision is separate from this work.

Tests should pin down the forwarding behaviour rather than the removed calls. The listener methods with a null `callback`, or a null `data`/`data.callback`, should return without throwing. With a callback set, each SDK event should reach it. For function codes: 40017 with a non-Activity context should leave `ad` null so later codes do nothing. 40019 should ignore zero, negative and non-Integer durations. 40002 without an ad should neither store the callback nor load. Null argument maps for 40018–40020 and 40025 should go through cleanly.